Reordering categories by dragging the handle in the category edit list misbehaves in two ways. During a fast drag, items can land in the wrong place or snap back, because each step of the move seems to work from a list that hasn't caught up with earlier steps. And when the finger is simply lifted from the handle, the list stays in move mode instead of leaving it. Dragging should reorder items exactly as the user moves them, and lifting the finger should end move mode.

Right now onItemMove copies currentList, swaps fromPosition and toPosition, passes the list to the host's changeSortNum, and calls submitList. Because this is a list adapter, submitList diffs in the background, so currentList is probably not updated until that diff is applied. A drag calls onItemMove once per step. When steps come quickly, the next call swaps against the stale currentList, and the earlier swap is lost or applied to the wrong items. The sort numbers sent to changeSortNum are then wrong too.

I want to track the last list given to submitList, call it pendingList, and clear it in onCurrentListChanged once the diff has landed. onItemMove then builds from pendingList when it is set and from currentList otherwise, so consecutive swaps stack up. I'm choosing this over swapping in place on a mutable backing list, because that would bypass the diffing the adapter already relies on. Clearing pendingList in the callback is important. If it stayed set, a later unrelated submitList from the activity could be shadowed. There is one edge case to check: an outside submitList that arrives while a drag diff is still pending could briefly be overwritten by the next onItemMove.

The touch listener on clMove consumes ACTION_DOWN and ACTION_CANCEL but returns false on ACTION_UP, so a plain tap-and-release never calls setEdit(false). I'll treat ACTION_UP the same as ACTION_CANCEL and update the comment to match. Tests should pin down that several quick onItemMove calls before a diff applies end up in the combined order, and that ACTION_UP on the handle turns move mode off.